The generated-style JSON adapters for the active-card and discovery models call single-letter methods on JsonReader and JsonWriter (b, l, p, d, i, e) whose meaning is unclear. They also take their error helpers from two different local packages, moshiutil and jsonutil. This makes the adapters hard to read, review and keep working with the Moshi library. Every adapter should use Moshi's standard reader and writer calls and Moshi's own error helpers. Parsing and serialization behaviour must stay exactly the same.

Each adapter follows the same shape. fromJson opens the object, loops while hasNext, picks a field by index against options, and skips both the name and the value of unknown keys. It then closes the object and only afterwards checks for missing required keys through JsonErrors.missingProperty. toJson opens an object, writes each name followed by its value and closes it. Right now that shape is spelled with opaque calls: b/d for begin and end, l for field selection, p for skipping a name, i for writing a name and e for ending on the writer. The error helpers come from local moshiutil or jsonutil packages.

I could keep the short calls by adding extension functions that forward to the real methods. That would only hide the problem. Instead I'm mapping each call straight to beginObject, selectName, skipName, endObject, name and endObject. I'm importing com.squareup.moshi.internal.Util aliased as JsonErrors, so calls like JsonErrors.missingProperty and the unexpected-null checks keep their names. The semantics must not drift. Unknown keys are still skipped, a repeated key still lets the last value win, and missing keys are still reported after endObject in declaration order. Keys are still written in the same order. Once every adapter stops importing the local moshiutil and jsonutil helpers, they may be unused, which still needs a look.

Tests should pin down a round trip for each model and check that an unknown key is ignored. They should check that a duplicate key keeps the later value and that explicit null and absent keys produce distinct errors naming both the property and the JSON key. When several keys are missing, the first in declaration order should be the one reported.